The "my activities" tests repeat themselves. One test only checks that a signed-up activity appears. Another logs in as the same user, opens the same screen and checks each tab's contents. The suite should cover this screen once, in a single clearly named test, without losing any check.

Right now myActivitiesListTheSignedUpActivities and eachMyActivitiesTabListsOnlyItsOwnActivities share the same setup. Both log in as "13800000001", navigate ARouter to "/mine/myActivitys" and open MineMyActivity from the next started activity. The first test's only job is to assert that "新年交响音乐会" is shown, and the tab test probably exercises that same list already. Running two Robolectric launches for one screen costs time and splits one scenario across two names. The merchant tests have the same overlap: their ticket-opens-its-order test is being folded into the written-off test, with the "李先生" check kept.

I plan to delete the standalone test and rename the tab test to myActivitiesListTheSignedUpActivitiesEachTabOnlyItsOwn, so the name states both facts. Deleting instead of leaving both keeps one launch per scenario. The edge case is coverage. I still need to confirm that the tab test's body really checks the signed-up activity "新年交响音乐会" on its tab. If it does not, I have to carry that assertion over, as the merchant side does, or the listing stops being tested.